Loading a gift thumbnail can crash the app when the image loader delivers a successful result that has no bitmap. That case should be treated as a failed load. Separately, lazy creation of the shared thumbnail manager instance should be reliable when several threads reach it.

GiftThumbnailManager keeps a single static mGiftThumbnailManager, and the field is not volatile. If the accessor uses double-checked locking, which is probably the case but still needs a look, another thread can see a partly constructed instance. Marking the field volatile makes the published reference visible correctly without changing the accessor itself. In the loadBitmap subscriber, onNewResultImpl goes straight to bitmap.getWidth() to compute scaleWidthSize from viewSize. A null bitmap therefore throws a NullPointerException inside the callback.

I don't want to add a second failure path for a null result. Instead I'll guard at the top of onNewResultImpl and delegate to the existing onFailureImpl, passing null, then return. That way a missing image follows the same path as any other failed load. The open question is whether onFailureImpl reads its data-source argument. If it does, it needs a null check or it will throw too. A test should feed a null bitmap and assert that the failure handling runs and that no scaling or caching happens.